The alarm-clock screen has no test for what happens when the watch backend refuses an on/off change. Today, turning off an enabled alarm that the server rejects may leave the row showing "off" even though the alarm on the watch is still on. We want a regression test for this. It should show the "设置失败" toast, check that the request sent is the right one, and check that the switch ends up back on.

The clock test class covers listing alarms and whether a row's switch shows as checked. It does not cover flipping a switch and then getting a refusal from the save call. I load one enabled alarm (id 81, limiter 1) into the list response on 7/21, and make 7/22 answer with res 1. I reach the clock screen the same way a user does: device list, then the watch hub, then "set_clock". Going through the hub, and not starting ClockActivity directly, keeps the setup matching the new fence and hub tests.

The test should check three things. First, the request on 7/22 has type 1 and an mt_alarm with id 81 and limiter 0, so the client really asked to turn the alarm off. Second, the "设置失败" toast appears. Third, after rebinding row 0, its switch is checked again. I rebind and do not reuse the clicked view, because the adapter may redraw the row and the stored item's state is what counts. Whether ClockActivity already reverts the item on failure still needs a look. If it does not, the adapter has to restore limiter on a refused save.